The format options dialog is supposed to reopen on the tab the user last viewed, but it doesn't. Reopening it for a field after choosing a later tab, such as the calculate tab, lands on the wrong tab. The remembered tab should survive the dialog being rebuilt, so users can keep working where they left off.

In FormatOptionsDialog, `tabs.addChangeListener(handler)` is called right after the tabbed pane's sizes are set, before any tab is added. JTabbedPane fires a state change when the first tab goes in, because the selection moves from nothing to index 0. The handler probably stores the selected index under "foTab" in AppSettings, so building the dialog overwrites the saved index with 0. Any later restore of "foTab" then reads the overwritten value. Guarding the handler with a flag would also work, but registering the listener after the last `addTab` (the calculate panel) is simpler. With that order, construction can no longer fire the listener, and only real user or programmatic selections persist.

The existing test already checks that switching to index 1 writes "1" to "foTab". I'll extend it to cover a reopen. After the dialog closes with OK, `f.documentView` is null. I then reopen via the third field's `menuItemExtra`, assert the tabs show index 2 (the tab last shown before OK), and cancel so the export that follows still works. The comment on the "foTab" assertion can go, since the new reopen check covers what it described.